The Filmozavr screen builds its dialogs and sets up its action bar through calls with unreadable names, such as the O0O_2 builder and ab.oO0 or ab.OOO0. Nobody can tell from reading the code what a call does. The other source activities are moving to the plain Material Dialogs builder and the standard ActionBar methods, and this screen should match them.

What the user sees must not change:
- the up arrow and the title as subtitle,
- the quality chooser and what happens when it is cancelled,
- the yes/no confirmation for clearing watched checks.

Today the activity turns on the up arrow with ab.oO0(true) and sets the subtitle from the "t" extra with ab.OOO0(mediaTitle). When the quality preference is "0", it opens a list dialog through new O0O_2.OO0_2(this). The chain sets the title to mw_choose_quality, fills the list with streams_visual, and passes a four-argument callback that reports the item as watched and launches streams.get(which). It ends with a cancel hook to onDialogDismissed and a final call that shows the dialog. The clear_checks menu item builds a second dialog the same way. It has a title, a content string, yes and no button labels, and an anonymous O0O_2.O0O0_2 whose method O(O0O_2, OO_2) removes the saved seasons for videoKey and shows a toast.

The problem is readability. The same name means different things in different places. oO0 sets the up arrow on the ActionBar but attaches the item callback on the dialog builder. Anyone touching this screen has to guess each call from its arguments. Tortuga, Ustore and AVideo are already being moved to com.afollestad.materialdialogs.MaterialDialog and the real ActionBar setters, so this file should follow the same pattern.

I'll map each call one-to-one rather than rebuild the dialogs on AlertDialog. The arguments and the order of the chain already fit the Material Dialogs builder:
- OooO becomes title, oOO becomes items, oO0 becomes itemsCallback.
- Oo becomes cancelListener, and the final call becomes show.
- OO0 becomes content, OO0O becomes positiveText, o00 becomes negativeText.
- OOo0 becomes onPositive with a MaterialDialog.SingleButtonCallback, whose method is onClick(MaterialDialog, DialogAction).

On the action bar, oO0 becomes setDisplayHomeAsUpEnabled and OOO0 becomes setSubtitle. The imports switch from resource.ids to MaterialDialog and DialogAction. A one-to-one mapping keeps the lambdas and their bodies exactly as they are, so the watched reporting and the launch arguments cannot drift.

There are a few things to check:
- The item lambda must fit MaterialDialog.ListCallback, meaning the dialog, the view, an int and a CharSequence, so that which still indexes into streams.
- onDialogDismissed must accept whatever type cancelListener passes. That type is probably a DialogInterface, and it still needs a look.
- The Material Dialogs library has to be declared as a dependency for the build. I'll confirm that rather than assume it.

I'm not changing any behaviour around the quality branches. The "1" path and the last-stream path stay as they are.

A test should cover both dialogs and the action bar:
- With quality "0", the dialog appears titled mw_choose_quality with the streams_visual entries. Picking entry n calls reportWatched and then launches streams.get(n) with mediaTitle and videoKey.
- Cancelling that dialog reaches onDialogDismissed.
- For clear_checks, the positive button removes the seasons for videoKey and shows checks_is_removed. The negative button leaves the history alone.
- The action bar shows the up arrow, and its subtitle equals the "t" extra.